The page-loading background task changes the WebView from its worker thread. It loads the page HTML on the right thread, but it resets the picture counter and sets the WebView's background colour and scrollbar style from doInBackground. Android views are meant to be touched only on their own thread, so this can misbehave or crash on real devices. It also races with the scroll restore in the picture listener. All changes to the WebView and to the picture counter should happen on the main thread. The page should still load and show the configured background colour.

Today doInBackground in ProgressDialogAsyncTaskMudaCorTexto2 builds htmlSource and posts loadDataWithBaseURL to pageViews[0]. Right after that, still on the worker thread, it sets pictureCount to 0. It then parses backgroundColor and calls setBackgroundColor and setScrollBarStyle on the WebView directly. Those view calls break the rule that views are touched only on their own thread. The counter reset is also a problem. It runs before the posted load, and it is not ordered against the picture listener set up in onPostExecute, so a stray picture callback could consume the re-armed scroll restore.

I move the counter reset into the same posted Runnable, just before loadDataWithBaseURL. That way the reset and the load happen together on the WebView's thread. I wrap the background and scrollbar calls in a second post. The colour parse can stay on the worker thread, because it is pure computation, but the value has to become final for the Runnable. Folding everything into one Runnable would also work. Keeping two posts is fine, since posts to the same view run in order. The existing comment about parsing and overflow still applies unchanged.

For the test, Robolectric's paused AsyncTask would normally run everything on the main looper and hide the bug. So I override the executor to run each task on a real thread and join it. I wrap the WebView provider in a proxy that records any method call made when Looper.myLooper() is not the main looper. The test opens page 6 and idles, then checks three things: page 7's heading is shown, the background is 0xFFFFFF, and the off-main-thread list is empty.